The download manager is hard to read and maintain because its calls into the background-work scheduler, the event bus and our logging helpers go through class and method names that say nothing about what they do. Scheduling, cancelling and tagging a download all look like gibberish, and it is unclear whether input data is handed to the work request properly. I want this class to use the real, documented APIs of those libraries and our shared string and log helpers, with the same behaviour as today: same task id, same unique-work name, same keep-existing policy.

Right now the manager does a few clear things behind unclear names. The constructor sets up the task, flag and listener maps and registers itself through oOooOO00.o00OoOoO().ooOoO0Oo(this), which is the event bus default-instance registration. When a download starts, it builds a target File, derives taskId from computeHash of the url bytes (cast to int, then stored as long), and cancels any earlier unique work under that id if tasks already holds it. It then wraps the parameter map in an o0Ooo00o_2, builds a request from DownloadWorker tagged with the id, stuffs the data into builder.oOooOO00.oOOOO0O, casts the built object, and enqueues it as unique work with ooooOo_2.KEEP. The cancel path further down calls the same o0O000O_2.o0Ooo00o(context).oOOOO0O.

The problem is not behaviour but readability. Nobody can tell from o0O000O_2 or oOOOO0O that this is WorkManager.getInstance(context).cancelUniqueWork, or that ooooOo_2.KEEP is ExistingWorkPolicy.KEEP. The fragments being cleaned up alongside this file are moving to androidx, kotlin and multitype names, and to a single app.log.codec.StringDecoder and app.log.text.MessageHelper. This class should match, so I replace the imports and call sites with EventBus, Subscribe, WorkManager, OneTimeWorkRequest, WorkRequest, Data and ExistingWorkPolicy, and switch the log-string helpers from StringConcat to MessageHelper.

I could wrap the cryptic names behind local helpers and leave the guts alone, but that adds a layer to maintain for no gain. Calling the library APIs directly is simpler. The one spot where I change the form and not just a name is the input data: instead of writing into a builder's internal field, I call builder.setInputData(inputData), which is the supported route and should leave the same data on the request. I keep the Data.toByteArrayInternal(inputData) call as it is, since it is probably there to check the payload size, and dropping it is outside this cleanup.

Edge cases to keep intact: the unique-work name stays String.valueOf(taskId), so the cancel in the start path and the cancel in the stop path still target the same work. The policy stays KEEP, so if a run with the same name is still live and the earlier cancel has not finished, the new request is dropped, not replaced. That is the current behaviour and I leave it alone. The int truncation of the hash also stays, so existing ids stay stable. The tag from addTag still equals the unique name. The logging calls pass the same byte arrays and numeric indices as before, and I don't touch them.

What else needs a look: MessageHelper has to actually provide appendDecodedAndStringReturn and appendDecoded with the same shape (byte array, int, StringBuilder, and for the first one a trailing string) that StringConcat's concatDecoded and appendDecoded had. The StringDecoder in app.log.codec must expose decodeString. Any @Subscribe methods in this class need to use the org.greenrobot annotation now imported next to ThreadMode, or the default bus will not find them. DownloadWorker probably reads its input through the same Data type, so it is worth checking it compiles against the real class too.

A test should pin down that starting a download enqueues unique work named after the hashed url id, with the KEEP policy, tagged with that id, and carrying the expected input keys. Starting the same url twice should cancel the previous unique work first and drop its listener. Stopping should cancel the work and clear both the listener and task entries. A further check should confirm that constructing the manager registers it with the default bus.